The supplier app's call tests have no coverage for calling a buyer back from a call record in the chat. When a buyer's video call goes unanswered, it stays in the conversation as a record. Tapping that record should start a video call back to the buyer, open the call screen with a video call token, show the "calling" status, and let the supplier hang up. A test should prove this path end to end. There is a second problem: every test's buyer shares one email. A call that one test leaves open keeps that buyer busy, so later tests can fail for reasons that have nothing to do with what they check.

The test class already sets up a supplier with a buyer through mainScreenOfASupplierWithABuyer. That helper creates a fresh supplier account using a nanoTime-stamped email. The buyer inquiry, though, always comes from the fixed address raj@farm.example. Other tests place calls, such as the one that checks the buyer's next call rings again. If one of them leaves a call open on the server, that buyer is probably still busy when the next test starts. A new call-back test would then be refused as busy, and the failure would depend on test order. So I'm giving the buyer a nanoTime suffix in the same way as the supplier's email, with a comment saying why.

The new scenario is a supplier tapping an unanswered video call record in the chat. Setup follows the existing call tests. I grant RECORD_AUDIO and CAMERA through the shadow application. I also bind CallFloatingService to an AgoraBinder, because CallActivity will probably bind to it. Then I build the main screen. To get a missed-call record, I have the server create a buyer video call with buyerCalls(buyer, supplier, true). Then I send a custom message as the buyer, built from server.callMessage(missed, "CallReqTimeout"), which is how a timed-out call shows up in the chat. Next I launch ChatActivity for that buyer and follow it to get the chatRv RecyclerView.

Finding the record view is the tricky part. The call record seems to reuse the clOrdercardMsg layout id. Rows bind asynchronously after messages load, so I search inside the list and wrap the lookup in waitFor instead of assuming the view exists right away. I search the list rather than the whole activity so the tap hits a message row. I tap that row.

After the tap, the test should check several things. The next started activity must be CallActivity. Its INTENT_KEY_BUNDLE must carry a non-empty INTENT_KEY_VIDEO_CALL_TOKEN, which shows a real call was requested from the server and not just a screen opened. The call screen, built from that intent, must show the calllib "calling" status text somewhere under R.id.fl; I find it with the existing views helper. Tapping the hang-up text must finish the activity. I wait for isFinishing rather than checking it once, since ending the call is probably asynchronous too.

The change needs imports for RecyclerView and Screens.follow. No production code changes here. If the record turns out not to be tappable, the test will reveal that. Ending with a hang-up also leaves the call closed, which is the same courtesy the new unique buyer email protects against.